Several Pro and settings controls show one thing and do another. Choosing a photo ratio or size does not reliably change the size of the picture the camera actually captures. On a camera whose exposure step is 1/6 EV, the EV dial's labels and value text do not read as the real ±2 stops. The focus dial has "Macro" and "∞" at the wrong ends. A resolution picked for the front camera must be stored for the front camera only and leave the back camera's choice alone. Each control should set exactly what it shows.

Today CameraController stores `evStep` as an integer, `Math.round(caps.exposureCompensationStep * 120)`, with a default of 40, which is a third of a stop in 1/120ths. Anything that turns that integer back into EV text has to know about the scale. For a 1/6 EV device that means 20 units per step, and I expect that is where the labels go wrong. I will keep `evStep` as the plain float EV per step, defaulting to 1/3. The panel can then print index times step directly, so 12 steps of 1/6 give "+2.00" at the top of the slider and "-2.00" as the first label. Every place that reads `evStep` has to be checked for the old integer scale, probably including the bracketing code. Its exposures should come out at exactly -12, 0 and 12 steps.

The focus dial maps 0.0 to "∞" and 1.0 to "Macro". The distance written at the "∞" end, though, is `maxValueRange`, which is the nearest focus in diopters, so the labels are reversed relative to the value. I will swap the two labels in `focusLabels` rather than invert the slider mapping. Keeping the mapping means the distance sent to the device stays as it is, and only the text moves. To cover it, the test sets `focusSelected`, drives `PanelSliderListener` to the first label's position, and checks that the label reads "Macro" and the focus distance equals `maxValueRange`.

For sizes, selecting a ratio must reconfigure capture to that ratio's best size, the first entry in `backPhotoSizes` for it. Selecting an explicit size must make the JPEG reader match it. The storage key needs care. The front size has to land under `camera_resolution_1` and the back size under `camera_resolution_0`, so switching the settings page to the front camera cannot overwrite the back choice. Whatever reopens the session after a size change probably also needs a look, so that `jpegReader` is rebuilt with the new dimensions.

In this file, the tests pin these down. They compare `device().jpegReader` width and height to the ratio's best size and to the chosen size, check the EV text at max, check the focus "Macro" end, and read both MMKV resolution keys after choosing a front size. The related controller changes live in other files and are covered by their own tests: `appPaused` starting true, and the pinch zoom carrying its own offset past the 0.1x steps.